The main app-bar layout now includes an empty-state view under the ID no_record_found, next to the toolbar include. Its binding class, AppBarMainBinding, still exposes only the toolbar. Screens using this layout therefore cannot reach the "no record found" view to show or hide it when a list is empty. They need typed access to it, the same way they have for the toolbar.

Right now AppBarMainBinding holds the root LinearLayout and one child, toolbarInclude. In bind() it looks up toolbarInclude by ID and wraps it with ToolbarBinding.bind. If that ID is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The empty-state include has no field, so callers would have to fall back to findViewById and untyped views. I'll follow the same pattern used for the toolbar. I'll add a @NonNull EmptyStateBinding field called noRecordFound and pass it through the private constructor. In bind() I'll look up R.id.no_record_found with ViewBindings.findChildViewById and wrap the result with EmptyStateBinding.bind. Other bindings already use EmptyStateBinding for empty states, for example emptyState in ActivityReportBinding, so this matches them.

One consequence is that the view becomes required. Any layout variant that binds through AppBarMainBinding without a no_record_found child will now throw the "Missing required view with ID" exception, so every such layout probably needs a look. A test should inflate the layout and check two things: that noRecordFound is non-null, and that binding a root without that child throws the exception naming the ID.